ServiceHelper does two unrelated jobs. Besides its helper logic, it is also the object the component graph uses to build child components: fragment components, and request components via buildRequest. This makes the graph hard to follow and the name misleading. The child-component factory role should live in its own clearly named type, with exactly the same wiring. The service-helper logic should stay where it is.

Right now ServiceHelper has three constructors that each take a ComponentRegistry first. They store their arguments into the untyped fields context, connection and statusListener. The first constructor uses a different order from the other two: its first argument goes to connection and its last to context. buildRequest casts those fields, plus service and statusCallback, back to concrete component types. FragmentComponentManager reads factory.context, factory.statusListener and factory.connection directly. ActivityComponent.createFragmentFactory and ScreenComponent.getServiceHelper both construct and return a ServiceHelper. Renaming ServiceHelper outright won't work, because it still has logic above these members that has nothing to do with building components.

So I'll move the constructors and buildRequest into a new factory class. It keeps the same field names and keeps each constructor's argument-to-field mapping exactly as it is, including the reversed one, so no cast changes meaning. The three call sites switch to the new type. Any other callers of buildRequest or of these constructors still need a look. So does whether ServiceHelper's remaining code still needs those fields. Tests should check that a fragment component built through createFragmentFactory gets the same registry, screen and activity components as before. They should also check each constructor's field mapping and that buildRequest passes its arguments in the right positions.